Some local names in the report screen mislead readers. Next to `firstCyclePage`, the cycle pages are numbered from 1, so `cyclePage1` is really the second page. In the request headers, a variable called `md5` holds the plain concatenated input, not a hash. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

When ReportActivity builds its pager, it adds the trend chart page, then `firstCyclePage`, then `cyclePage1`, `cyclePage2` and `cyclePage3`. The numbering is off by one against the page that is spelled out, so anyone mapping a view to a pager slot has to count again. I will name them second, third and fourth to follow `firstCyclePage`. The order of the `pages.add` calls and the `ReportPagerAdapter` setup stay as they are. When the headers are built, the string holding uid, time and the configured key is named `md5`, although it is the input that `Md5Utils.encode` hashes into `pkey`. I will call it `signSource`.

I am keeping this a pure rename. All these names are locals, so nothing outside this method should be affected. It is still worth a quick search for any other use of the old names. The same kind of clean-up is going on in the page change listener's parameters and in the tablet-size constant in BaseUiActivity. A test should confirm that the pager still holds five pages in the same order and that the `time`, `uid` and `pkey` header values do not change.